In the odds detail list, the up/down coloring of the win, draw and loss odds is sometimes wrong. Each row is compared with the next one, but the values are compared as text, so something like "10.5" versus "9.8", or "2.5" versus "2.50", gives the wrong color or no change. The comparison should use numeric order when both values are numbers. Non-numeric values should still get a sensible result and must not crash.

The row binding picks the text color for the left, middle and right odds by comparing the current entry with the one below it. It compares `w`, `d` and `l` on `mList[position]` and `mList[position + 1]` with plain `>` and `<`. These fields are compared as strings, probably because they are `String` in the model. That means the comparison is lexicographic. "10.5" sorts below "9.8", so a rise shows in `colorAccent` when it should show in `color5DA570`. Also, "2.5" and "2.50" count as different, so an unchanged odd gets tinted.

I'll add a small private helper in the adapter. It parses both sides with `toBigDecimalOrNull` and uses `compareTo` when both parse. `BigDecimal.compareTo` ignores scale, so "2.5" and "2.50" compare equal and keep `normalColorRes`. Parsing to `Double` would also fix ordering, but `BigDecimal` avoids float surprises on odds strings. If either side isn't numeric (empty, a dash, or some placeholder), I fall back to the current string comparison. That way behavior only changes for numeric pairs, and nothing throws. Changing the model's field types would touch other code, so I keep the fix local.

All six comparisons in the three `when` blocks switch to the helper. The rule that forces `color557FD1` for the middle column when it isn't `sportsId == 1 && typeId == 2` stays first and unchanged. A test should check three things. "10.5" vs "9.8" must give a positive result. "2.5" vs "2.50" must give zero. A pair with a non-numeric value must fall back to string order without an exception.